The push notification tests hold on to the Android application from whichever moment the test class was first set up, not the application of the test that is running. When more than one test in the class runs, later tests can end up checking a different application than the one receiving the push. That affects the foreground/background setting and the notification list they inspect. Every test should act on its own current application, so the tests pass alone or together, in any order.

PushTest keeps a static final Context APP set once from RuntimeEnvironment.getApplication(). Robolectric probably builds a fresh application for each test. A value captured during class initialisation is then tied to whatever application existed when the class was first loaded, or possibly none, depending on when the sandbox initialises the class. Everything downstream goes through APP: the InstanceID lookup in registrationSendsTheInstallToken, the ActivityManager shadow that appInFront fills with a fake RunningAppProcessInfo, and the NotificationManager shadow that notifications() reads. If APP is stale, the app under test consults a different ActivityManager and posts to a different NotificationManager than the ones the test configures and reads. The result is probably confusing failures, or tests that pass only in isolation.

I'll replace the field with a small static app() method that returns RuntimeEnvironment.getApplication() on every call, and use it at each former use of APP. An instance field set in a @Before method would also work. But appInFront, notifications and the other helpers are static, so I would have to make them instance methods or pass the context around. A static accessor keeps those signatures as they are and cannot go stale. Calling getApplication() repeatedly costs nothing.

Beyond the uses of APP, nothing else in this class needs to change. The package name, the system services and the InstanceID token all now come from the current application. To check it, the tests should run together in one class, in different orders. Each should see only the notifications posted during its own run, and the foreground state set by appInFront should be the one the app actually reads.